In the game gift fragment, the gift buttons act on a stale login state. If a user opens the gift list while logged out, then logs in and comes back, tapping "view gift" or "get gift" still sends them to the login screen instead of claiming the gift. The reverse case is wrong too. Also, when the list data is rebuilt, a row that was expanded before can stay expanded in the new list. Tapping a gift button should always use the user's current login state, and a fresh list should start with every row collapsed.

Right now the fragment keeps a field, isLogin, and every gift click handler checks it. This covers tv_view_gift and ll_get_gift, both in the single-entry branch of the CommonAdapter in showData and in the inner per-gift adapter further down. The field is probably set once, when the fragment is created. SpCache holds "login_state" and changes when the user logs in or out elsewhere, but the fragment's copy does not follow it. showData also builds a new adapter from lt without resetting currentItem, so the old expanded index carries over to rows that may be different.

The smallest fix is to read SpCache.getBoolean("login_state", false) at the start of each of the four onClick handlers and store it in isLogin before the branch. Another option is to refresh the field in onResume. That could still be missed, for example if login finishes without the fragment resuming. Reading at click time is cheap and always correct. For the list, I set currentItem to -1 right after newList and before the adapter is created, so every row starts collapsed.

GiftSearchActivity uses the same pattern and needs the same two fixes, including updating its comments. AddCollectionActivity's collect button should also read the state again. A test should start logged out, set "login_state" to true, then tap a gift button and check that a gift request is made rather than a jump to login. It should also check that calling showData again leaves no row expanded.